`SavedStateHolder` builds its saved-state bundles through `FloatRounding.createBundle`, a catch-all helper whose name says nothing about bundles. Bundle creation should go through the standard `bundleOf` from androidx core directly, so the code reads plainly. The produced state must stay the same.

Right now `getBundle` and the restore path in `SavedStateHolder` each build a fresh empty Bundle via `FloatRounding.createBundle` with an empty `kotlin.Pair` array. Then they `putAll` the previously restored state, if there is any, so keys with no live handle still get saved. The helper class is a grab-bag: other callers use it for coroutine exception handling, `stateIn`, rounding, and the app context. Its name misleads, and it hides which library call is really being made. I'm calling `androidx.core.os.BundleKt.bundleOf` directly with the same empty pair array. I keep the rest, including the null check on `restoredState` and the registry key string, exactly as it is.

A thin wrapper with a clearer name would still be an extra layer, so I'm not doing that. Similar call sites in `SavedStateController.performSave` and `RestarterSavedStateProvider` get the same direct call. I also add the `ViewModelStoreOwner` import. Those `FloatRounding` members probably have to go once no callers are left, though the helpers the other files still need stay. A test should check that `getBundle` still returns the restored keys when no handles are live.